In the NoTritt Java conventions script, the Groovy version and group resolution each take two steps. The code computes a plain String local and then wraps it in a Reference on the next line, which leaves `version` and `group` locals with no other use. Simplify this so each value is built directly into the Reference the closures use. Behaviour must stay exactly the same.

Right now `run` reads the project's `groovyVersion` property, casts it to String, and keeps it in `configuredVersion`. If that value is false under Groovy truth, which includes empty, it falls back to "3.0.12". The result goes into a local `version` and is then wrapped in `groovyVersion`. The group works the same way: the code checks the version with `__idx[3]` against "4.", picks "org.apache.groovy" or "org.codehaus.groovy", stores the pick in `group`, and wraps that in `groovyGroup`. Nothing else reads `version` or `group`, so they only add noise and a second name for the same value.

I'll pass each ternary straight into the Reference constructor. `configuredVersion` stays as its own declared local because the ternary assigns it inside the condition and reads it back in the true branch. The closure that `__idx[4]` receives still gets `groovyVersion`, and `groovyGroup` is unchanged for whatever uses it later. The evaluation order and the fallbacks stay the same. To pin this down, a test should check three cases: a missing or empty property gives 3.0.12 with the codehaus group, and a value starting with "4." gives the apache group.